The helper that fetches a URL and hands back its HttpEntity never releases the HTTP client's connections, and after a failure it can still return a half-obtained entity. Callers should get a readable entity or null, with no client resources left open.

Right now the method builds a DefaultHttpClient, executes the request, and returns the response's entity after calling getContentLength on it. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection open. The catch block is empty, so if something throws after the entity is assigned, the caller still gets that entity back instead of a clear signal that the call failed. I can't just add a shutdown, because the entity streams from the live connection. Closing the manager would cut the content off before the caller reads it.

My plan is to wrap the entity in BufferedHttpEntity, which reads the body into memory, and then shut down the connection manager in a finally block. The catch block sets the entity to null so failures are visible to the caller. The cost is that the whole body sits in memory, which is probably fine for how this helper is used, though large downloads are worth checking. A test should confirm that the returned entity can still be read after the method returns, and that a failing request gives null.